Previous/next controls handle on-demand and live items the wrong way round. Pressing previous on a normal seekable video jumps straight to the previous item instead of restarting it past the 3-second mark. At the end of a playlist, next should jump a live dynamic stream to its default (live) position.

Right now the previous handler sends any seekable, non-live item to the previous item at every position. Only the other items get the 3-second rule. So ordinary on-demand content can never restart. When there is no next item, the next handler seeks to the default position for items that are seekable and dynamic. A live stream with no seek window never qualifies, while a seekable non-live dynamic item does. The predicates look transposed. The immediate previous-item jump only makes sense when position is meaningless, which is a live item that is not seekable. The default-position jump is for live dynamic items, since it effectively returns to the live edge.

I'll swap the conditions to isCurrentItemLive() with !isCurrentItemSeekable() for previous, and isCurrentItemLive() with isCurrentItemDynamic() for next, and update the comment to match. The seekInternal arguments stay as they are. One edge case is a live item with a seek window. It now falls under the 3-second rule. Tests should cover these cases:
- a seekable on-demand item restarts when previous is pressed after 3 seconds
- a live non-seekable item goes back one item at any position
- next on the last live dynamic item seeks to the default position
- next on the last non-live item does nothing